The shared MultiCallbackListener still calls members that the surrounding classes have renamed or moved, so the build breaks. ItemFilter now lives in a different package. The drink view model names its amount update differently. The edit screen's subtitle is now a view on the entry-detail binding. ValuePickerPresenter now keeps its picker state under another field name, and its listener reports value changes through a differently named method. The listener has to follow all of these so the project compiles again, while the progress, date and picker callbacks keep behaving as before.

This listener dispatches on its target type. The progress path casts the target to EditSpecificDrinkActivity and passes the drink id and progress to viewModel.updateProgress. The date path stores the new date on updatedEntry, sets hasChanges, and writes the formatted day into binding.subtitleText. The picker path casts the target to ValuePickerPresenter. When both binding and state are non-null, it multiplies the picker's index by the step from PickerState, for example index 7 times step 250 gives 1750, and calls listener.onProgress. Otherwise it only logs. Each of these references now points at members that have been renamed elsewhere.

The fix is to rename in place and keep the behaviour. The ItemFilter import moves to app.filter. The view model method becomes updateDrinkAmount. The subtitle is reached by casting activity.binding to EntryDetailBinding and using tvEntrySubtitle. The activity's binding field is probably typed generally, which is why the cast is needed, and I still need to check that it really is an EntryDetailBinding at runtime. On the presenter, state becomes data and is still cast to PickerState for step. The listener call becomes onValueChanged. I am not adding adapters or wrappers, because the sibling dispatchers (OnClickDispatcher, DebugMenuClickListener2) are being updated the same way, by direct renames.

The null guard must stay. If binding or data is null, number stays null, nothing reaches the listener, and only the log line is written. The date handler must still set hasChanges before the subtitle refreshes from the updated copy. Other files that use these old names need the same renames. Tests should check three things. The picker reports index times step through onValueChanged. A null binding or null data never calls the listener. A date change marks the activity as changed and writes the weekday-formatted date into tvEntrySubtitle.